Two things go wrong in the app's upgrade flow. When the server forces an upgrade (level 2), the dialog offers only "立马升级" with no way to decline, yet pressing back still closes it, so users can skip a required update. Separately, when the new APK cannot be downloaded or saved, the progress dialog stays open and nothing tells the user what happened. A forced upgrade should stay on screen until it is taken. A failed download should close the progress dialog and show "应用更新失败。", so users are not left looking at a stalled screen.

The home screen asks the server for the version level. At level 2 the upgrade dialog hides its negative button, so the only choice shown is "立马升级". The dialog is probably still cancelable, though, and a back press dismisses it anyway. That undercuts the point of forcing the upgrade. I'd rather mark the forced dialog non-cancelable than catch the back key in the activity. That keeps the rule on the dialog itself, and the level-1 dialog, where the user may put the upgrade off, can probably stay cancelable as it is now. I'll check that the two levels still build their dialogs separately.

For the download, the positive button starts a download and shows a ProgressDialog. The failure path of the download probably neither dismisses that dialog nor reports anything. The download likely runs off the main thread, so on failure I need to get back to the UI thread, dismiss the progress dialog, and show the toast "应用更新失败。". The success path should stay as it is. The failure case should include write errors as well as network errors.

In the tests, the existing forced-upgrade case can also call onBackPressed on the dialog and assert that it is still showing. For the failure, I want a case that doesn't depend on the network. Creating a directory named update.apk, with a child inside it, under PathUtil's APK path means the file cannot be written. The test then clicks the positive button and waits for a ProgressDialog to become the latest dialog. Then it waits for the failure toast and asserts that the progress dialog is no longer showing. Because both waits poll the main looper, the test also shows that the dismissal reaches the UI thread.